After an experience login succeeds, the result is processed on the main thread when the callback arrives there, which can stall the UI. The stored login preference also keeps the wrong display name instead of the tenant's. Both should be fixed.

When the callback gets a successful status and a non-null Login, it checks Looper.myLooper() against Looper.getMainLooper(). The check is inverted. It starts a dealResultThread only when it is already off the main looper, so a callback delivered on the main thread does all the result handling right there. Flipping the comparison to equality fixes this: work arriving on the main thread goes to the background thread, and work already on a worker thread runs inline. I keep that structure rather than always spawning a thread, because it avoids a pointless extra thread when we are already in the background.

Later, the tenant's display name is set on experienceLogin before DataUtils.saveLoginInfo. The "LOGIN_INFO" preference entry probably still holds a serialized copy from before that override. I'll re-serialize experienceLogin with gson and put it into preferces right after setDisplayName, inside the same block, so the entry matches the renamed object. I still need to confirm that preferces and gson are in scope there and whether LOGIN_INFO is written elsewhere. A test should check that a main-thread callback does not run the handling inline, and that the stored LOGIN_INFO JSON carries the tenant display name.